Several Robolectric test classes repeat the same setup boilerplate. Each one grants the app every permission its manifest requests, using an inline shadow call against the package info. Some also hand-build a tagged song file in external storage for player screens. When any of this setup needs to change, every copy has to be found and edited the same way, and copies that drift apart make the tests disagree about the environment they run in. The screens tests, the torrent picker test and the convert-to-mp3 test should all get permissions and sample songs the same way the main activity and player tests do.

Right now ScreensTest's start method grants permissions itself. It calls shadowOf(app).grantPermissions on the requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS. ActivityDownloadTorrentPickerTest and ConvertToMp3Test carry the same two lines, and MainActivityTest's own setup does too. The now-playing screen test in ScreensTest also builds its own song. It creates Music/screens.mp3 under external storage and writes 64 zero bytes. It then registers title and artist with ShadowMediaMetadataRetriever. PlayerTest already has a private song(name, title, artist, album) helper that does this job, probably by writing real tags into the file.

My plan is to put the permission grant in one public static grantPermissions on MainActivityTest, with a comment that it mirrors what a device does for an app targeting SDK 22. MainActivityTest's own setup will call it, and so will the other three tests. I'll also make PlayerTest.song public and document it, so ScreensTest can ask for a "screens.mp3" titled "Screens Song" by "Ann" on album "Screens". I could move these into a new shared test utility class, but the helpers fit naturally where they already live, and a new class for two methods adds little. One catch: ConvertToMp3Test lives in another package, so it needs an import of com.prilelor.swift.ui.activity.MainActivityTest.

Once this is done, ScreensTest no longer needs its imports of PackageManager, MediaMetadataRetriever and ShadowMediaMetadataRetriever. The torrent picker and convert tests drop their PackageManager import as well. The torrent picker test's local app variable existed only for the grant. Its Application import may now be unused, and that still needs a check. One behaviour difference to watch is that ScreensTest's song will now carry whatever metadata PlayerTest.song produces, not shadow-registered metadata. That includes an album, which the old code never set. The title assertion on nowplaying_row_title must still see "Screens Song", which depends on song writing tags that the retriever reads back.

No new tests are needed. The existing ones are the check: the screens tests, the torrent picker test, the convert-to-mp3 test, and the MainActivity and player tests should all still pass. The now-playing case, which shows "Screens Song", is the one that best confirms the shared song helper works from outside PlayerTest.